When a script run through Script.run throws, the caller's stack frames and the operation-to-stack-frames map in the shared context are never put back. The context keeps the inner run's frames, so later code that inspects or keeps using that context sees the wrong frames. run should restore the caller's frames whether it finishes normally or fails, just as runFunction already does.

Today run saves the current STACK_FRAMES_ENUM list and OPERATION_STACK_FRAMES_MAP_ENUM map from hmContext. It swaps in a fresh ArrayList and HashMap and invokes m_iopRoot. Only after invoke returns does it put the saved values back. If invoke throws an AustinException or any runtime exception, that restore is skipped. The outer finally only resets ctx.setIsInScript(false), so the caller gets a context still holding the inner run's frames. The existing comment even notes this difference from runFunction, which restores in finally.

The fix is to wrap the invoke call in its own try/finally that puts both saved values back. I keep it nested inside the existing try/finally, not merged into it, so the setIsInScript reset stays where it is and the frame restore happens first. Restoring also works when the saved values were null: put simply writes null back, which matches the state before the call. Both comments need updating, since run and runFunction now behave the same. A test should make the root operation throw and then check that hmContext holds the same list and map instances it held before the call, and that isInScript is false. A second test should confirm a normal run still restores them.